The register, forgot-password and change-phone screens each run a one-minute countdown after a verification code is requested. When the user leaves the screen mid-countdown, the countdown keeps ticking in the background, so every visit can leave a stray thread running. Requesting a new code just as a countdown reaches zero can also leave the old one running. On register and change-phone, the countdown only starts a second after the code is sent, so a quick second tap can send a second code. Countdowns should stop when their screen closes, and a failed code request should be reported to the user.

In each of the three activities, startCounting wraps a java.util.Timer in Observable.create and hands the subscription to addDisposable. Disposing that subscription stops delivery, but nothing cancels the Timer, so its thread keeps firing onNext into a disposed emitter for as long as the process lives. Only the tick after the one that reaches 0s cancels it. If a new code is requested in that gap, the timer field is overwritten and the old Timer is orphaned. In RegisterActivity and UpdatePhoneActivity the schedule uses a 1000 ms initial delay, so for the first second the wait counter is still at its start value. The tap handler probably relies on that counter, so a second tap in that window sends another code.

I want the Timer's life tied to the subscription rather than to a separate onDestroy override, since the screen already disposes what it adds. Calling emitter.setCancellable(timer::cancel) inside subscribe cancels the timer whenever the disposable is disposed, however that happens. At the top of startCounting I also cancel any existing timer, which covers a restart at 0s. I change the initial delay to 0 so the first tick moves the counter off its start value at once, which matches what ForgetPasswordActivity already says about its first tick. In RegisterPresenter and UpdatePhonePresenter, onError is empty. I make it call mView.showError(msg) so a failed request is visible and the countdown simply never starts.

The test should open each screen through a Robolectric controller and request a code. It then waits for a new thread whose name starts with "Timer-", the naming java.util.Timer uses, compared against a snapshot taken before. Waiting matters because the subscription probably runs on an io thread, so the Timer appears asynchronously. The test then pauses, stops and destroys the activity, joins each new thread with a bounded timeout, and asserts it is no longer alive.